In GuideActivity, the block that reads the update details (version, size, update log, download link) and opens LoginActivity holds its Intent in a variable named intent1. The numbered name is awkward to read and suggests a second intent that does not exist. It should have a plain name, and nothing about the behaviour should change.

Inside the JSON-parsing try block, the code reads version, size, updatelog and downlink from js. It builds an Intent called intent1 aimed at LoginActivity through BaseApplication.getApplication(), puts the four strings into a Bundle, attaches the bundle, starts the activity and calls finish(). The "1" in the name carries no meaning, because this block has only one intent. I'll rename it to intent at the declaration, the setClass call, the putExtras call and startActivity, and leave everything else alone.

Before renaming, I need to check that no other local or field named intent is visible in this scope, so the new name doesn't shadow or clash with anything. A clash would either fail to compile or, worse, quietly refer to a different object. No other file depends on a local variable name. This is a rename only, so no new test is needed. Any existing check that LoginActivity gets the four extras and that GuideActivity finishes should still pass unchanged.